Calling setFinish(false) on RxProgressBar, or the other reset path, starts a new flicker thread every time, without stopping the one already running, and even before the view has been measured. Resetting should leave exactly one flicker animation running, starting only once the bar has a size.

Today both reset branches set currentColor to normalColor and then unconditionally create and start a new Thread(this). The earlier thread is never interrupted, so repeated resets stack up flicker threads that all call back into run(). A reset before layout also starts animating a bar with no measured size, which run() probably does not handle well. I'd rather not add a "thread alive" guard inside run(). Instead, both branches only replace an existing thread, interrupting the old one first. When progressThread is still null, nothing starts, and onMeasure becomes responsible for the first start. That part lives elsewhere in the class and still needs checking.

In setFinish(boolean) I also record the requested state in a finished field next to the volatile stopped flag. That way onMeasure can probably tell whether it should start the flicker at all. I should check that the second reset path gets the same treatment, and that run() exits cleanly when interrupted. Tests should pin down several cases. A reset before measure starts no thread. A reset after measure leaves a single live flicker thread. Finishing before the first measure prevents onMeasure from starting one.